The QQ sharing code in ShareActivity, like the QQ login and profile code elsewhere, talks to the Tencent SDK through opaque, short names such as com.tencent.tauth.c, com.tencent.tauth.b_2 and com.tencent.open.d.r. This is hard to read and breaks as soon as the SDK jar is one that exposes its documented public API. The QQ integration should build against the SDK's normal, named API. QQ share, login and user-info behaviour for users must stay exactly the same.

Right now ShareActivity keeps a tencentAuth field typed as com.tencent.tauth.c and creates it with c.a(appId, context). Its qqListener is typed as com.tencent.tauth.b_2, and QqShareTask is posted through com.tencent.open.d.r.a(). QqShareTask then calls tencentAuth.a(activity, bundle, listener). None of these names say what they do. As I read them, they are the Tencent instance, IUiListener, the main-thread handler from ThreadManager, and shareToQQ. I'll switch each one to its named counterpart: Tencent.createInstance, IUiListener, ThreadManager.getMainHandler().post, and shareToQQ. I'm keeping the structure as it is. QqShareTask stays a separate Runnable and still runs on the main handler. I'm not restructuring anything like inlining the share call. That keeps the behaviour change small and keeps the null check on tencentAuth.

The field type has to change together with every listener that implements the old interface, or nothing compiles. That covers QqShareListener, QqUiListener, TencentListenerBase and QqLoginUiListener. The callbacks a(), a(Object) and a(d) become onCancel, onComplete and onError(UiError). The error text that was read from err.b now comes from err.errorMessage. In LoginActivity, the same applies to com.tencent.connect.a_2, which becomes UserInfo built from getQQToken(), with getUserInfo(listener). I need to be careful with the overloads. Cancel must map to the no-argument a() and error to the a(d) overload. If I mix those up, the code still compiles but the wrong toast or handler message fires, such as 305 against 304 in QqLoginUiListener.

The Weibo code still uses short names such as com.sina.weibo.sdk.api.share.j. I'm leaving it alone here. To test, I'll check that QQ sharing still shows "分享完成", "取消分享" and "分享出错:" plus the message in the matching cases, and that the activity finishes in each case. For login, I'll check that a cancelled profile fetch still sends 305, an error sends 304, and success still delivers the JSON.